Every Robolectric test in the app has to declare `instrumentedPackages = "app.battery.protocol"`, which is noisy and easy to forget. BeanSchemaTest runs outside Robolectric entirely. I want all tests to share one sandbox class loader with ObjectBox, so that no per-test protocol-package configuration is needed.

Right now ScreensTest, SettingActTest, DeviceManagerBleTest and MainTabsTest each carry `instrumentedPackages = "app.battery.protocol"` in their `@Config`. The purpose is to get the protocol classes, such as BatteryStore and DeviceManager, loaded inside the Robolectric sandbox. BeanSchemaTest runs on the plain JUnit runner, so ObjectBox's BoxStore gets loaded by the normal class loader there and by the sandbox loader elsewhere. Native-backed ObjectBox probably doesn't cope well with being loaded by two loaders in one JVM. Keeping the annotation on every class only treats the symptom, and any new test that forgets it will break.

My plan is to run BeanSchemaTest under `RobolectricTestRunner` as well. Then ObjectBox only ever lives in the one sandbox loader, and the per-class `instrumentedPackages` can go. In ScreensTest that leaves the `Config` import unused, so I'll remove it. MainTabsTest keeps its `qualifiers`. The protocol package probably still needs to be instrumented, most likely through a shared setting in robolectric.properties or the build config, and I should check that. The tests should show that the screens, the BLE tests and the schema test all pass in one JVM run.